The loyalty test for the punch-card friend code never checks the share button. A user can share their code from the punch-card screen, but the test only takes the code and has the friend type it in by hand. It should check that sharing sends the expected message with the code in it, followed by a link. It should also check that opening that link on the friend's phone lands on the friend's-code sheet with the code already filled in. Sharing by link is the real path to a redemption, so it needs coverage.

Today the punch-card test reads the user's code off btnWhite and has the server refuse her own code. Then, as the friend, it starts the app and goes to the My Account tab, waiting for the punch-cards text. It opens the stickers, taps tvFriendCode and types the code into edtCode before applying. Nothing presses btnYellow, so the shared message and the link in it are never checked.

I'll press btnYellow right after the code shows. I'll read what comes out with a sharedText helper in the shared test base, which pulls the text from the ACTION_SEND wrapped in the chooser. The text must start with the server's mobile_punch_card_info_msg_to_share string with "[X]" replaced by the code. I take the link as everything after the last space. That assumes the link is the last word and contains no spaces, which I think holds for a URL.

For the friend's side I'll start the app with that link instead of walking through the screens. The link helper that DeepLinkTest keeps private moves up into the base class so every test can use it. The helper also checks that the manifest routes the link to UnifiedMcActivity. The wait then pins down that edtCode is showing and already holds the code, with no setText from the test. After that, apply and the server-side checks stay as they are. EngagementTest gets the same treatment for the McFriends code, so both share paths are covered the same way.